The image picker module no longer compiles against the current foundations and platform libraries. The extension for obtaining a view model has a new name. MediaViewModel now exposes its state (single-template mode, the selected media list, max count, the updated media file) as properties rather than getter methods. Several other helpers have changed signatures as well. The photo grid holder, along with the picker activity, the picker fragment and the preview holder, needs to follow these APIs so the picker builds and behaves as before: order numbers hidden in single-template mode, and selection observed while an item is selected.

PhotoHolder currently gets the shared MediaViewModel in its init block through the FragmentActivity extension createViewModel. It then calls getter-style methods on it. isSingleTemplate() decides whether pickerImageView shows order numbers. getSelectedMediaList() is observed while the item is selected and has the observer removed when it is not. The library now offers getViewModel in place of createViewModel, and MediaViewModel exposes isSingleTemplate and selectedMediaList as properties. The old calls therefore no longer resolve.

The fix is a mechanical rename at each call site. The holder should still get the view model scoped to the hosting activity, so that it shares the instance the fragment and activity use. I am keeping the FragmentActivity check as it is. I am not looking up the view model differently, for example from the fragment, because the fragment's own comment says its state follows the activity's lifetime. Behaviour should not change. Numbers are still hidden in single-template mode. The observer is still registered with the activity as owner when the item is selected, and removed otherwise.

The same migration reaches other files. ImagePickerFragment moves to getViewModel, updatedMediaFile, selectedMediaList, maxCount and isSingleTemplate. PrePicHolder moves to getViewModel and passes isMatting instead of isClick to setStatus. ImagePickerActivity moves to getViewModel and replaces initImmersionBar with transparentStatusBar. It also drops the context argument from dismissProgressDialog and updateProgress, and calls EasyPermissions.onRequestPermissionsResult. A test should check two things. The selection numbers are hidden exactly when isSingleTemplate is true. The holder and the fragment also receive the same activity-scoped view model instance.